The deleted-space watcher in app.di2 does not build against the current code. It relies on a custom Flow2 type and a collectEach helper, and it reads view-model members that no longer exist: recentSpaceReader, recentSpaceWriter and spaceRepository. The view model now exposes getSpacesUseCase, getRecentSpaceIdUseCase and clearRecentSpaceIdUseCase. The watcher has to compile and keep its behaviour. When the remembered space vanishes from the space list, the stored id is cleared and the views are closed. Without this, a user could stay on a space that no longer exists.

Today ObserveDeletedSpace wraps the space list in SpaceFlowMapper. The mapper is a Flow2<Boolean> that takes each emitted list and reads the recent space id through viewModel.recentSpaceReader.repository. It emits false when no id is set. Otherwise it emits whether that id is missing from the list. invoke() gets the list flow from viewModel.spaceRepository.getSpaces() and consumes the mapper with collectEach. When isDeleted is true, it logs, clears the id through recentSpaceWriter, and closes the views. The view model now takes getSpacesUseCase, getRecentSpaceIdUseCase (a SpaceRepositoryHolder2) and clearRecentSpaceIdUseCase (a SpaceQueryUseCase), and makes them public, so the old paths no longer resolve.

I'll move the mapper onto kotlinx.coroutines Flow and FlowCollector and collect it with the extension collect. That keeps it a plain cold flow, matching the rest of the coroutine code, instead of keeping a separate Flow2 abstraction alive. The id is read through getRecentSpaceIdUseCase.spaceRepository.getSelectedSpaceId() and cleared through clearRecentSpaceIdUseCase.spaceRepository.selectSpace(null). I still need to confirm that both holders really expose a spaceRepository with those methods. The list comes from getSpacesUseCase.getSpaces(). The view model's init now calls ObserveDeletedSpace(this@MainActivityViewModel)() inside a lambda.

The edge cases stay the same. A null id emits false. Clearing the id right after a deletion makes later lists emit false, so ShowWelcome is not sent a second time. A test should pin these down with a fake list flow:
- a missing id gives a single clear and close;
- a following emission does nothing;
- a null id never triggers a clear.